The string helpers in the Slugger class, and in the other title and language helpers, guard their inputs and results through `z2.j_2`. That helper's name says nothing, and its argument order puts the label before the value. Readers cannot tell what these calls check without opening it. I want these null checks to use the standard Kotlin intrinsics, so the intent reads at a glance. Behaviour, including the labels in error messages, should stay the same.

Right now `slugify` and `transliterate` start with `j_2.e("s", s)`. After `toLowerCase(Locale.ROOT)` and `Normalizer.normalize(..., NFD)`, `transliterate` calls `j_2.d` with the labels "toLowerCase(...)" and "normalize(...)". The pattern suggests `e` is the parameter null check and `d` is the expression-result null check, and `z2.j_2` is imported only for this. The same pair appears in LanguageCodes, KeyMapper, ShelfBuilder, TitleNormalizer and TitleParser. So I treat this as one sweep across all of them rather than fixing Slugger alone.

I map `e` to `Intrinsics.checkNotNullParameter` and `d` to `Intrinsics.checkNotNullExpressionValue`. I swap the argument order to value first and label second, and keep each label exactly as written ("s", "raw", "code", "it", "film", "toLowerCase(...)", "normalize(...)", "substring(...)"). That way any exception message still names the same thing. I could instead wrap `j_2` in a local helper with a clearer name, but that adds a layer and keeps the odd dependency. The standard intrinsics are already a known idiom. In Slugger I replace the import. Elsewhere I mostly use the fully qualified name, matching how those files already call `z2.j_2`. Once no caller is left, `j_2` may become unused, and that still needs a look. A test should check that `slugify` and `transliterate` give the same output for accented, Cyrillic and Turkish-dotted input as before. It should also check that passing null still throws with "s" named in the message.